When converting images to a PDF, the viewer opens the output path even if saving failed, so users land on a missing or broken file. A page that fails to render also leaves its drawing stream open and skews the page counter, and a failed save leaves the document open. Failures should clean up properly, and the viewer should open only after a successful save.

Right now `doInBackground` returns null on every path, and the comment in `onPostExecute` admits the viewer opens `activity.pendingPath` whether or not the save worked. The fix is to use the return value as the success signal. I return `pendingPath` after `pdfDocument.close()` succeeds and keep null on the save-error and `Throwable` paths. In `onPostExecute` I still dismiss the progress dialog, then return early on null so the viewer never opens. A separate success flag on the task would also work, but the result value already flows through `onPostExecute`, so it is the simpler place to carry the outcome.

When a page fails, the `IOException` and generic `Exception` handlers currently bump `this.pageIndex` and leave `pdfCanvas` open. A small static helper will close the canvas and log any close error. I am dropping the `++this.pageIndex` in those handlers. The index probably advances elsewhere in the loop, and I need to confirm that so the progress reported through `PageRunnable` stays correct. When the save throws `IOException`, I also close `pdfDocument` before returning null. A test should check three things: a save failure never opens the viewer, one bad image still produces the remaining pages with the right count, and a successful run opens exactly `pendingPath`.